The field holding 6.67 × 10⁻¹¹ in the gravitational acceleration screen is named `universal_constant_of_acceleration`, but that value is the universal gravitational constant G, not an acceleration. Anyone reading the formula g = G·M/(R+h)² gets a misleading picture of what is being multiplied by Earth's mass, and the name contradicts the nearby doc comment and physics conventions. The constant should be named for what it actually is, with no change to its value or to any computed results.

The activity declares three final doubles: the constant 6.67 × 10⁻¹¹, `Earth_mass` at 5.9722E24, and `Earth_radius` at 6373E3 meters. It uses them in two places. The GPS path computes `this_latitude_gravitational_acceleration` from the current location's altitude. The manual path computes `this_altitude_gravitational_acceleration` from the altitude the user enters. Both divide the constant times `Earth_mass` by the square of radius plus altitude. The arithmetic is correct. The problem is only the name `universal_constant_of_acceleration`. It suggests an acceleration, when the value is the gravitational constant G.

I'm renaming it to `universal_gravitational_constant`, which is the standard term. I'm not switching to a single-letter `G`, because that would clash with the file's existing descriptive, underscore-style names. The value stays exactly 6.67 * Math.pow(10,-11). A more precise G such as 6.674e-11 would change every displayed result, and the comments record expected outputs like about 9.808 m/s² at the surface and about 9.805 at 1000 m. A value change belongs in a separate task.

The field is a package-private instance member, so I should probably search the project for any other reference to the old name before renaming. Inside this file the only uses are the field declaration and the two formulas. Behaviour is unchanged, including the comment's edge case where an altitude of -6373000 makes the denominator zero and the result Infinity. A test only needs to confirm that the surface and 1000 m results still match the documented approximate values.